The HandInfo interface's per-seat money accessor is called getCounts, and its Javadoc still describes tile selections and tile totals. Really it holds what each seat gains or pays for a scored hand, and getTotal is the fan total. That misleads anyone reading the scoring or win-report code. Give the accessor a name that says it holds payments, update the docs to match, and keep behaviour unchanged.

Today HandInfo describes itself as a hint interface for a tile-selection search. Its getCounts is documented as returning the distinct tiles of a selection, and getTotal as returning the tile count. In practice HandScore returns its private suitCounts array from getCounts, and HandDecomposer writes per-seat winner, other-player and dealer amounts into that array and sums them across scores. GameSession adds the pending values to each seat's bonus, and the win-report code puts elements 0 through 3 into money0..money3. So the name and the docs no longer say what the array holds. I'm renaming the method to getPayments and rewriting the interface docs to describe seats, payments and the fan total. I considered adding a new accessor and keeping getCounts as a deprecated alias, but that leaves two names for one mutable array, so a straight rename is cleaner.

Every caller has to change in the same step: HandScore's override, the spots in HandDecomposer, GameSession, HandScoringTest, GameRoundTest, and the money0..money3 lines in Strings along with their comment. The method still returns the live array and not a copy. HandDecomposer depends on that because it writes the summed values back through the accessor, so I'm not going to add copying. The existing tests only need the new name. They should still pass unchanged, which shows the rename alters no payment values.